Logging out currently clears the session and the saved user and reopens the login screen, but the foreground recording service keeps running. Recording should stop when the user logs out, so the app no longer keeps scanning on behalf of someone who has signed out.

Right now LogoutClickListener.onClick only sets loggedInKey to false, blanks userDetailsKey in PrefsManager, and opens the login in a new task. Nothing touches AppForeGroundService, so it keeps running in the foreground and keeps recording after the user is gone. I'll have the listener release the recording through AppState.current.release(), which is probably the existing path that stops the service and drops its foreground state. I'd rather not stop the service directly with an intent from the listener. I guard the call with AppForeGroundService.getInstance() != null so that logging out when no service is running does nothing extra and cannot fail. It still needs checking that release() really stops the service and leaves foreground mode.

The class comment should say that logout now stops the recording service. The dashboard logout test should start the service with Robolectric. After tapping logout, it should assert that the service stopped itself and left the foreground, and that the prefs are still cleared and login still opens.